When the lock handle in the GySetView2 control is dragged, the ring drawn around it does not match its position. The ring is sized straight from the handle's left coordinate, and the lock value never updates. The ring should follow the handle's centre and the value should track it.

Right now setLockValue takes the handle's left coordinate and uses it directly as both width and height of iv_cycle_lock. It never sets mLockValue. The drag limits in getLockMax and getLockMin are centre-relative positions (mMaxValue plus a percentage of mMaxValue), but they are compared against a left edge. So the handle's centre ends up half its width off from where the limits intend. The minimum, described as the centre, really puts the handle's left edge at the centre.

I'll treat the handle's centre as the point that matters. I'll subtract half of iv_lock's width from both limits so they bound the left edge correctly. In setLockValue I'll work out the radius as the centre's distance beyond mMaxValue, clamped at zero. The ring's width and height become twice that radius, and mLockValue becomes the radius as a rounded percentage of mMaxValue. This matches how the limits scale values. Before layout, iv_lock.getWidth() is probably zero, so early calls to the limits fall back to the old edge-based values. A test should check that a handle at getLockMin gives a zero ring and a lock value of 0, and that at getLockMax it gives mUnlockValue minus 5.